FragmentResultRequest registers an activity-result request using an opaque type, rx, for the contract slot. That obscures what the slot holds, and it does not line up with the registry's registration call, which expects a real activity-result contract. The request should be typed against the AndroidX activity-result contract, so that callers pass and the registry receives a proper contract, and so the class documentation describes it accurately.

Today the five-argument constructor takes a `bp` fragment, an `so` factory, an `AtomicReference`, an `rx` request body and an `ActivityResultCallback`, and stores them in untyped Object slots. When `sendRequest` runs, it builds a request id from `fragment.l` and an incremented `fragment.ac`. It obtains the `ru` registry from the transport, then calls `registry.b(...)`, casting `requestBody` to `rx`, and stores the result in `resultRef`. The problem is that `rx` is an unclear name for something that is really the activity-result contract the registry needs. The class comment repeats the same vague layout.

I will change the constructor parameter and the cast in `sendRequest` to `androidx.activity.result.contract.ActivityResultContract`, and update the class comment to match. I am not reworking the Object-slot layout, since other constructors reuse these fields for other purposes. `registry.b`'s signature probably has to accept `ActivityResultContract` as well, and every caller of this constructor has to pass one, so both need a look. A test should check that a request built with a contract and callback, once sent, hands that same contract to the registry under a `fragment_<l>_rq#<n>` id, and that `resultRef` then holds what the registry returns.